In VehicleClassFragment, the collectors for add-vehicle and update-vehicle success are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, they can run against a dead view or pile up as duplicates. This can cause repeated or crashing navigation. Collection should follow the view lifecycle.

Two places in the fragment launch a coroutine with the fragment's lifecycleScope and call repeatOnLifecycle(STARTED) on the fragment itself. One collects addVehicleSuccess and the other updateVehicleSuccess, and both navigate when a non-null value arrives. A fragment can outlive its view, for instance on the back stack. A collector started from code that runs again with each new view is never cancelled when the old view goes away. Each new view then adds another collector. Old collectors can also fire navigation or touch views after onDestroyView.

The standard fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle. That cancels the collection on onDestroyView and starts it again cleanly with the new view. Only the owner changes, and the STARTED state and the collect bodies stay as they are. These launch blocks must never run before onCreateView or after onDestroyView, because accessing viewLifecycleOwner outside that window throws. I still need to check where they are called from. A test should recreate the view and confirm that one success emission triggers exactly one navigation.